The callback dispatcher (ActionReference) expects the month view's view model to expose a zodiac dialog state, a zodiac reload flag and three dismiss handlers. None of these exist yet. Dismissing the day's details should clear the selected day. Dismissing the note editor or the delete prompt should return just that part to its initial state.

The month view's CalendarViewModel handles a cell tap by selecting the day, through onCalendarCellClicked. It keeps the selected day's details in selectionState, a CalendarCellDetailUiState that carries an add/edit notes state and a delete notes state. Nothing lets a caller close these dialogs, and there is no dialog or refresh state for the dispatcher to read. The Java-side declaration it compiles against reads dialogState and refreshState as plain fields. So I make them @JvmField MutableStateFlows. dialogState starts at IdleContentState, which probably means no zodiac dialog is showing, and refreshState starts false.

For the details dialog I reuse clearSelection instead of resetting state by hand. The note editor's dismissal copies selectionState with AddEditNotesStateInitial. The delete prompt's dismissal keeps the current addEditNotesState and sets DeleteNotesStateInitial, using the copy form that takes both fields. These choices are inferred from the handlers' names, so their behaviour needs a look.

A test should check the two initial values. It should also check that each dismissal resets only its own part of the state and leaves the other notes state unchanged. Finally, it should check that dismissing the details clears the selected day.